The serializable model classes, including TaskSpec, TaskEvent, TaskStep, MakeupPlan and LogEntry, depend on short, unclear names: an annotation f_2, an exception j_2, and encoder/decoder calls named a. This makes them hard to read, and callers cannot rely on the standard kotlinx.serialization types. For example, they cannot catch UnknownFieldException by name. These classes should use the library's public annotation, exception and structure-opening API directly, with exactly the same encoded shape and decoding rules as today.

Today TaskSpec is marked with @f_2. Its serializer opens a structure through decoder.a(descriptor) and encoder.a(descriptor). Any element index other than -1 or 0 to 4 is rejected with j_2(index). What those names stand for is unclear from this file. I want the class to carry kotlinx.serialization's @Serializable and to throw UnknownFieldException. It should also open structures with decoder.beginStructure and encoder.beginStructure. I keep the existing O2.a_2 and r_2 helpers by wrapping the returned composite in them, because all the element reads and writes already go through those helpers: u, f, z, A, y and the rest. Rewriting every per-element call as well would be a much larger and riskier edit than replacing the imports and the two entry points. Both constructors need a check that they accept the composite that beginStructure returns.

The same substitution has to be made in TaskEvent, TaskStep, MakeupPlan and LogEntry. In LogEntry it includes the comment that names the thrown exception. Any other class still importing L2.f_2 or L2.j_2 probably needs a look too. Behaviour must not move. The loop still ends at -1, and out-of-range indices still throw. Null fields and a false latePlan are still omitted unless A reports true. Tests should cover a round trip of a spec with only dueDate set. They should also check that decoding an unknown index raises UnknownFieldException, and that absent elements still decode to null and false.